The websocket helpers (observeWSMessage, sendWSMessage, launchWebSocket, resetBehaviorProcessor) and the small classes around them are written against short names like io.a.h.a_2, io.a.d.d_2, f.e.b.j and com.tinder.scarlet.b_2. These do not match the public RxJava, Kotlin runtime and Scarlet APIs, so the code is hard to read and probably does not build against the real libraries. I want this code, and the presenters that share the same style, written against the real library APIs. Behaviour must stay exactly the same: message relaying, login on connection open, reset on lifecycle stop, and the log lines.

Right now the file keeps a static processor seeded with an EMPTY sentinel. observeWSMessage filters the sentinel out with NotEmptyPredicate and casts what is left to WSMessage. sendWSMessage pushes a message into the processor. resetBehaviorProcessor pushes EMPTY back in. launchWebSocket subscribes to the service's connection events on an IO scheduler and maps each event to a log line. When the socket opens, it builds a "login" WSMessage from the stored user's phone, user id and token. It also subscribes to incoming messages with WsMessageLogger and WsErrorLogger. All of this is expressed through names I can't read at a glance. The processor is io.a.h.a_2 with a method b. Filter, cast, subscribe and observeOn are all overloads of a. Kotlin null checks are f.e.b.j.a and f.e.b.j.b, and Scarlet's event hierarchy is b_2, c_2, i_2 and so on. The websocket sub-events even point at com.valtavan.app.customer.ui.home.WebSocket.a_2, where they should point at Scarlet's own WebSocket.Event.

The cause is just naming. Every call has to line up with the library's real types, or the project probably won't compile against the published RxJava 2, Scarlet and kotlin-stdlib. I'll map each one by what it does. The processor is a BehaviorProcessor created with createDefault(EMPTY), since it starts with a value and replays the latest one. The one-argument filter taking a predicate is filter. The call taking WSMessage.class is cast. b_ and s_ are onNext and dispose. The two-consumer a is subscribe. The scheduler factory is Schedulers.io(). f.e.b.j.b on parameters becomes Intrinsics.checkParameterIsNotNull, f.e.b.j.a with a message becomes checkExpressionValueIsNotNull, and f.e.b.j.a comparing two values becomes areEqual. f.m becomes NoWhenBranchMatchedException, and the f.l annotation becomes kotlin.Metadata with d1/d2. I'll carry that encoded metadata payload over byte for byte and not touch it.

I could also rewrite the whole thing as idiomatic Kotlin or collapse the instanceof chain. I won't, because this change should stay mechanical so the behaviour is easy to compare. The branch order stays as it is, and so do the log strings, the "zzz" tag, the "c" prefix on the phone and the exhaustive throw at the end of each chain.

The Scarlet mapping is the part that needs the most care. The lifecycle branch uses Event.OnLifecycle.StateChange with getState(). Started and Destroyed are compared by INSTANCE, and Stopped is checked with instanceof and still calls resetBehaviorProcessor. The websocket branch uses Event.OnWebSocket.Event with getEvent(), checked against OnConnectionOpened, OnMessageReceived, OnConnectionClosing, OnConnectionClosed and OnConnectionFailed. The state branch checks WaitingToRetry, Connecting and Connected by type, and Disconnecting, Disconnected and Destroyed by INSTANCE. OnRetry, OnLifecycle.Terminate and OnWebSocket.Terminate are singletons too. If I put an object where a class belongs, or the reverse, it either won't compile or quietly falls through to the throw.

Other code has to move in step. NotEmptyPredicate must implement Predicate with test, and WsMessageLogger must implement Consumer with accept. ErrorLogger and WsErrorLogger probably need the same treatment and still need a look. The anonymous listener here becomes a Consumer<Event> with accept. BasePresenter and the presenters using the same pattern switch to CompositeDisposable.add/dispose, doOnNext, filter, flatMap and Observable.create, so EchoService's return types and the rest of the Rx chains should be checked as well.

A test should pin down four behaviours. First, observeWSMessage emits nothing right after startup, because the seed is EMPTY. Second, a message passed to sendWSMessage reaches a subscriber as a WSMessage. Third, after resetBehaviorProcessor a new subscriber does not receive the previous message. Fourth, feeding launchWebSocket an OnConnectionOpened event through a fake EchoService sends one login message carrying the stored user id and token, with "c" in front of the phone.